Some test files carry leftovers: imports that nothing uses (Rect, ViewGroup, TextView, shadowOf, Robolectric, ArrayList), doc comments that describe behaviour the method no longer has, and fully qualified class names inline. This is noise that misleads readers. Tidy these tests so imports and comments match the code.

In EventsConferenceTest, android.graphics.Rect, android.view.ViewGroup and android.widget.TextView are imported, but as far as I can tell nothing in the class still uses them. The Javadoc on the private helper open(AppDriver, String) says that a null row means it "follows a link". The method only taps the row when it is non-null. So when row is null, the caller has already opened the page, and the helper just passes the one-time swipe hint. I'll rewrite that sentence to describe what happens and drop the unused imports. Before removing each import I'll search the file, to confirm it really is unused and the class still compiles.

The same kind of cleanup applies in the other test and screen files. There I'll remove the stale imports and replace a MediaListsTest comment that describes clicking with one that matches what shown() does. In LaunchTest, I'll import WeatherFragment rather than spell out its full name. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.